The comments in our Room DAO implementations refer to methods by short, meaningless names like Q(), k(), K(), j, l0 and O. The code itself calls setTransactionSuccessful, endTransaction, release and so on. Readers can't match the comments to the code. The comments should name the real methods.

In FollowUpAgreementDao_Impl, three comments describe the control flow with labels that match nothing in the file. In the insert path, the code calls beginTransaction, then insertionAdapter.insert, then setTransactionSuccessful, and endTransaction runs in the finally. The comment there talks about Q() and k(). In the query method, the finally closes _cursor and then calls _statement.release(), but the comment says K(). The same K() label appears again in the comment above the statement release in finalize. What each comment says about ordering is correct. Only the names are wrong, so I keep every sentence as it is and swap in setTransactionSuccessful(), endTransaction() and release().

No behaviour changes. There is nothing to test beyond the build still compiling. The same labels show up in other DAOs, for example CompanyDaoImpl, DeliveryTypeDaoImpl, DeliveryType2DaoImpl and DeliveryDaoImpl. Those files also use j (k in DeliveryDaoImpl) for the adapter's insert, and DeliveryTypeDaoImpl uses l0 and O for bindNull and bindString. They need the same edit, and the remaining DAOs probably need a search for leftover labels too.